The TextView helpers that highlight an accent substring crash when that substring does not appear in the text, for example in a translation that words it differently. When the accent text is missing, they should show the plain text instead of throwing.

Both setAccentClickable and setAccentTypeface find the accent with text.indexOf(textAccent) and pass the result straight to SpannableString.setSpan. When the accent is not found, indexOf returns -1, so setSpan gets a negative start index and probably throws an IndexOutOfBoundsException. The whole screen then crashes over what is only a styling detail. This can happen whenever the full string and the accent string come from resources that drift apart.

The least intrusive fix is to skip setSpan in each helper when accentPos is negative, and still assign the text as before. In setAccentClickable, the movementMethod assignment and the text assignment stay where they are. I'm not throwing a clearer error or logging, because plain text is an acceptable fallback. Tests should check that a missing accent leaves the text unchanged with no spans and no exception, and that a present accent still gets a span over exactly its range.